The formula-area reference token uses one vocabulary for its entry points (evaluate, evaluateArray, evaluateRange, evaluateIndex, resolve, prepareCache, getSize, isVolatile2 and so on), while the values it forwards to use another (lookupFormat, withIndexes, matches, getLevel, withMask and so on). Other token classes use yet other names for the same operations. That makes the forwarding hard to follow and the shared contract hard to see. The area reference should expose the same method names as the value interface and the other tokens, with no change in behaviour.

Today almost every override on AreaReferencePtg follows one pattern. It calls prepareCache(false), obtains a Value through resolve(wc), and forwards to a method on that Value with a different name. evaluate(CellCalc, boolean) calls lookupFormat. The two evaluateArray overloads call withIndexes and withIndexesAndFlag. evaluateRange calls matches, evaluateIndex calls getLevel, evaluateIndexArray calls withMask, isReferenceToMissing calls isHidden, isSingleCell calls isFixed, and isRelative calls contains. evaluate(CellCalc) calls expand, and it does so without preparing the cache first. So the token and the value it wraps describe the same operation under two names. The other tokens, such as SheetReference and ExternalRefToken, add a third set. The mismatch is the whole problem; the logic itself is fine.

The sibling classes are moving to the value-side names: lookupFormat, withIndexesAndFlag, appendDescription, expand, select, getBitSize, setEnabled, sameAs, getCount, getKind. ValueBase is already written against them. This class therefore has to follow, or its @Override annotations stop compiling. I am renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive, which is exactly the confusion I want to end. Once each override is named after the value method it calls, a reader can see at a glance that the token simply delegates.

Overloads need care. evaluate has two forms with different return types, a Cursor2 and a Value, and they become lookupFormat and expand. The two evaluateArray forms become withIndexes and withIndexesAndFlag. Splitting them into distinct names removes any risk of overload resolution picking the wrong one. I have to keep expand free of the setEnabled(false) call, since evaluate(CellCalc) never prepared the cache and this work is not meant to change behaviour. The same goes for the caching comment in select and the bit-mode logic in getBitSize: only the names change. isVolatile still returns true.

Some new names collide in meaning with generic words. contains, matches, isHidden and isFixed read very differently from isRelative, evaluateRange, isReferenceToMissing and isSingleCell. I need to check that the base class probably declares each of these with exactly these signatures. I also need to check that no existing method with the same name and a different meaning gets silently overridden. @Override will catch a missing base method but not an unintended match.

Beyond this file, prepareCache becomes setEnabled and resolve becomes select in ExternalRefToken, and the base class FormulaToken2 presumably needs the same renames; that still needs a look. ArrayDef is renamed to RangeDescriptor, including its static create and encodeIndex, so buildValue must use the new class name. It also constructs RangeValue with getBitSize() in place of getSize(). Every caller of the old names elsewhere in the project, including anything that calls isVolatile2 or appendText on tokens, has to be updated in the same change or the build breaks.

Tests should pin down that behaviour is identical under the new names. Each delegating method must return what the underlying Value returns. The cached value from select must be built once and reused when a cache exists. expand must not enable the cache. getBitSize must give the same result for each option-byte mode. appendDescription must produce the same text with and without a NameResolver2. isVolatile must stay true. A compile-level check that nothing still references the old names covers the rest.